The reward video ad class is typed as a feed-ad listener, and the widget edit screen holds its reward ad through that feed type. A reward ad is not a feed ad. It should be identified by a type of its own so feed and reward ads are not confused.

At present RewardAd implements FeedListener. WidgetEditBaseActivity stores its reward ad in a FeedListener field. RewardVideoClickListener reads that field as a FeedListener and casts it to RewardAd before calling showAd. Any other feed listener could sit in that field, and the cast would still compile. The reward ad probably only needs the lifecycle callbacks, so being a FeedListener misstates what it is.

I'll add a reward-specific marker interface in the callback package that extends LifecycleListener and adds nothing. RewardAd will implement it, and the activity field and the click listener's local variable will use it. I'm choosing this over typing the field as RewardAd directly because the field stays an interface, like the other ad fields. The cast in the click listener is still needed for showAd. I still need to check whether anything else passes or receives RewardAd as a FeedListener, and whether any FeedListener methods are overridden in RewardAd and would now lose their contract. A compile check across all callers covers most of this.